The live-programme tests on the detail screen depend on the wall clock, and they can fail at some times of day. The helper that works out which test programme is on air does not treat the boundaries the same way the app does. It also reads the clock only after the screen has loaded, so a programme that ends mid-test breaks the check. The operator-live test never confirms which programme is marked as playing. I want these tests to pass at any time of day and to actually check that the marked programme and the title agree.

Right now onAir() turns LocalTime.now() into a string and compares it with "09:00", "18:00" and "23:59". It returns 0, 1 or 2 for the three test programmes, and -1 only from 23:59 on. Both live tests call it after the screen has opened and the requests have finished. They assert the title only when it returns a non-negative index. The CIBN test also casts the item at that index to CIBNProgramItem and checks isCurrentPlay().

There are two sources of flakiness. The first is the boundaries. The app's check excludes both ends of a slot, so at exactly 09:00 or exactly midnight it marks nothing, while the string comparison still picks a slot. Comparing strings against a time's text form is also fragile in itself. I would rather compare LocalTime values directly and mirror the app: a programme is on air when now is strictly after its start and strictly before its end. The starts and ends are midnight, 9:00, 18:00 and 23:59. The second source is timing. The clock is read after loading, so if a programme ends while the screen loads, the app and the test disagree on which one is current.

To handle that, I will read onAir() once before open() and compare it with a fresh reading afterwards. If the two readings agree, the marked index must equal it exactly, and that includes -1, meaning nothing is marked. If they differ, a boundary passed during loading and either programme is acceptable. So I skip the exact-index check and keep only the consistency check: whatever programme is marked must supply the play title. I considered freezing the clock instead. But the app reads the time on its own, and I don't want to inject a clock for a test-only concern. Sampling before and after is less invasive.

All of this goes into one helper used by both tests. It scans today's programmes on the day page, finds the one whose isCurrentPlay() is true, and checks it against the expected index and title. The CIBN list holds CIBNProgramItem and the operator list probably holds LiveProgramItem, so the helper checks the type before reading isCurrentPlay(). That requires importing LiveProgramItem, plus LocalTime in place of the fully qualified name. With this, the operator test checks the marked programme, which it never did before.

There are some edge cases to keep in mind. In the last minute of the day, nothing should be marked and the title stays as it was. The helper therefore asserts no title when nothing is marked, but it still asserts that nothing is marked if the reading didn't change. At exactly a boundary instant, both the app and onAir() give -1. The expected titles are passed in the same order as the slots in each test.

The same kind of cleanup is needed in other test files. The version-check test waits a fixed number of rounds, and it should instead wait for the app to hold the update reply. The downloader test depends on whichever test first loaded the download path, so it should set that path itself. What the live tests must guarantee, at any time of day, is that exactly the on-air programme is marked (or none in the last minute), and that the marked programme's name is the play title.